The lucky draw screen has three problems. If the prize list finishes loading while the activity is stopped, the result is dropped, and the list stays stale or empty when the user comes back. Tapping the start button while the wheel is still spinning fires another draw request. A result dialog can also be shown after the fragment has detached, which can crash the app. The screen should refresh the list when it returns, refuse a second draw during a spin with a short "please wait" notice, and skip dialogs when there is no activity.

Right now the list-load callback checks `act==null || !act.isActivityRunning` and returns early. The comment says the load finishes on a background executor and can come back after the activity has stopped. The data is thrown away and nothing asks for it again. I'll record that a reload is owed in a boolean field. In the fragment's `onResume` I'll clear the flag and call `loadLuckyDrawList(getActivity())` again. Retrying on resume is simpler than caching the partial response, and it also picks up any changes made on the server while the user was away. Clearing the flag before the call means a second early return just sets it again, so it can't loop.

The `spinning` field already tracks the wheel animation, but `onClick` calls `drawLuckyDraw` on every tap of `startView`. I'll guard that call with `spinning` and show `ToastUtil.show(getActivity(), "请稍等")` instead. That stops the server from getting overlapping draw requests and keeps the animation from being restarted halfway. I still need to check that `spinning` is set before the network call returns, not only once the animation starts. Otherwise a fast double tap could still get through.

`showResultDialog` builds an `AlertDialog.Builder` from `getActivity()`, which is null once the fragment is detached. Returning early in that case avoids the crash. Tests should cover three cases: a list load that completes while stopped and is fetched again on resume, a tap during a spin that sends no request, and a result delivered after detach that does not throw.